The sleep precondition icon (and its sibling precondition composables) calls unclear, terse-named symbols instead of the public Compose API. That makes them hard to read and maintain. They should use the ordinary public Compose API while looking and behaving the same.

In SleepPreconditionComposables, sleepLambda builds an Icon with three unclear calls. The image vector comes from androidx.compose.c.a.b.b_2.a(Icons.Default). The modifier is aJ.c(Modifier, 24.dp). The tint is MaterialTheme.colorScheme.l(). Each has a readable public counterpart. aJ.c(Modifier, …) is probably the size modifier, b_2.a is probably the filled Check icon, and l() probably maps to tertiaryContainer. So I will write Icons.Default.Check, Modifier.size(24.dp) and colorScheme.tertiaryContainer, and import the size extension and the Check icon in place of the aJ and l imports. The contentDescription and the 24 dp size stay the same.

The same pattern runs through StopAppPreconditionComposables, EventPreconditionComposables and DeeplinkPreconditionContent. There aJ.a looks like width and aR.a like Spacer, so I am updating them together and keeping the files consistent. The colour and icon mappings are inferences, so I still need to check that the tint and glyph look unchanged. A test should render the sleep icon and assert its content description is the save string and its size is 24 dp.